The venue screen shows event start and end times wrongly. The API sends times in UTC with a 24-hour clock, but the list prints them as if they were local time, and some hours come out wrong. Times should appear in the device's own time zone with the correct hour. The events panel is also meant to use the transparent selection drawable as its background, but it does not. Users need correct event times to plan parking, so the venue test should check both of these.

Right now VenueWithEvents parses each event's dates with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses a 12-hour hour field and the default time zone. So the UTC times from the API are read as local, and hours written as 12 are probably misread. A noon hour is the likely case, which "hh" treats as midnight. The current test expects "Jan 10, 2027 19:30", which just echoes the raw value. It passes whatever zone the JVM runs in and hides the bug. The fix belongs in the parser: use "HH" and set the formatter's zone to UTC. Display still goes through the default zone, so users see their own local time.

To test this deterministically, I set TimeZone.getDefault to America/New_York only while the activity is created, and restore it in a finally block so other tests are unaffected. In January New York is five hours behind UTC, so the first event should read 14:30 to 17:30. I also assert the second event, Feb 14, 07:30 to 10:00. Its hour is probably where the 12-hour pattern goes wrong.

Separately, every screen calls setBackgroundColor with R.drawable.transparent_selection, which treats a resource id as a color. I switch those calls to setBackgroundResource in VenueWithEvents, VenueList, Events, Settings, UpdateSettings and Parking. In this test I use shadowOf on the lin_events background to check that getCreatedFromResId is that drawable. Finally, the empty catch in VenueWithEvents should at least show a toast, so a failed load is not silent.